The token interceptor calls OkHttp through short, unclear method names (such as `request.b()`, `request.d()`, `request.e()`, `formBody.a(i)` and `MultipartBody.e`). These are not OkHttp's public API, so the class does not build against the library and is hard to read or maintain.

It should use OkHttp's documented calls and keep exactly the same behaviour:

- POST forms keep their fields and get `token`, `device` and `version` appended.
- Multipart POSTs keep their parts and get the same three fields.
- Any other POST body is replaced by a form holding those three fields.
- Non-POST requests get the three values appended as query parameters.

The interceptor first checks whether the request method is POST. On that path it branches on the body type. A `FormBody` is copied field by field into a new builder, then `token`, `device` (`Build.MODEL`) and `version` (`Build.VERSION.RELEASE`) are added, and the request is rebuilt with the new body. A `MultipartBody` is rebuilt with its type set to the form constant, every part is copied, and the three form-data parts are added. Any other body is swapped for a fresh form with just those three fields. For non-POST requests the URL is rebuilt with the three values as query parameters, and the request is rebuilt around the new URL.

The trouble is that most OkHttp calls here use a one- or two-letter name: `b()`, `d()`, `a()`, `e()`, `o()`, `c()`, and `MultipartBody.e`. These do not match the library's API, so the class cannot compile against OkHttp and nobody can tell what it does without guessing. I work out the intended call from how each value is used:
- the string compared with "POST" is `method()`, and the object cast to a body is `body()`;
- `e()` followed by `d()` is `newBuilder()` … `build()`;
- the body passed to the request builder goes through `post()`;
- on the URL side, `a().o()` is `url().newBuilder()`;
- for the form loop, the count and index accessors are `size()`, `name(i)` and `value(i)`;
- `MultipartBody.e` is `FORM`.

A few of these are real choices, not mechanical renames:
- For copying form fields I pair the decoded `name(i)`/`value(i)` with `add()`, not `encodedName`/`encodedValue`. Feeding already-encoded text into `add()` would encode it a second time. `addEncoded()` would only be consistent if I also read the encoded side, and the decoded pair is simpler.
- For the URL I use `addQueryParameter` rather than `setQueryParameter`. The existing comment says the values are added after the existing parameters and not replaced, which is what the add variant does.
- For the body, `post()` and `method("POST", …)` are equivalent here because this branch is only reached for POST requests. `post()` reads more plainly.

I am deliberately not changing behaviour in this pass. The comments already note two things: a form field named `token` ends up duplicated, and the multipart subtype is fixed to form. Whether either should change is a separate question. Folding it into a naming fix would hide a behaviour change.

The header interceptor uses the same short names on `Request.Builder`, so it needs the same treatment: `newBuilder()`, `header()` and `build()`. I should also search the rest of the project for any other spots that still use these short names; that still needs a look.

Tests should pin down the following:
- A POST form with existing fields keeps them in order and gains the three new fields after them.
- Values containing characters that need escaping, such as spaces or ampersands, arrive encoded exactly once.
- A multipart request keeps all its parts and has form type.
- A JSON POST body is replaced by a three-field form.
- A GET with existing query parameters keeps them and gets `token`, `device` and `version` appended.